The allocationSize methods in the gemstone FFI converters run every partial sum of a record's field sizes through kotlin.ULong's constructor_impl. The result is a plain long either way. The wrapping adds noise and a dependency on a Kotlin runtime helper for ordinary Java arithmetic. The sizing code should be simple long addition that gives exactly the same totals, and the converters should no longer rely on that helper.

In the ContractCallData converter, allocationSize_I7RO_PI starts a long at zero. It then adds the size of contractAddress, callData, the optional approval and the optional gasLimit in turn, wrapping each step in ULong.constructor_impl. That call takes a long and hands the same long back, so it adds nothing. Signed and unsigned addition produce the same bits, so dropping the wrapper leaves every total unchanged. Each step becomes a plain parenthesised sum, and the now-unused kotlin.ULong import goes away. I keep the field order exactly as it is, because the doc comment ties this layout to read and write.

The same pattern shows up in the sibling converters: TransferDataExtra, FiatQuoteUrl, GemRecipient, GemNodeCheck, GemContactRow, GemContactScannedAddress, and probably more. I clean them all in one pass so no file still imports ULong just for constructor_impl. FfiConverterULong's own sizing call in GemNodeCheck stays as it is, since it is a real converter and not a wrapper. A test should round-trip each record and check that allocationSize equals the number of bytes write actually produces, covering optional fields both present and null.